On the payment-type selection screen, the list's touch handling is wired through RecyclerView calls with unclear names (`m` and `o0`). These probably do not resolve against the RecyclerView library the project uses. Tapping a payment type must reliably select that row and enable confirm, and a long press must report the right row. The same touch-listener pattern in the other list screens needs the same fix.

In `listeners()`, the screen wires the confirm button and then attaches a `RecyclerTouchListener` through `recyclerView.m(...)`. Its `onItemClick` enables the button and calls `paymentTypeAdapter.setSelectedIndex(position)`. Inside the nested listener, both `onLongPress` and `onInterceptTouchEvent` find the child under the touch. They then turn it into a position with `o0(child)`. `onInterceptTouchEvent` only feeds the gesture detector when a child and a listener both exist, and it always returns false. These unclear names are the problem, so I'll use the public API instead: `addOnItemTouchListener` to register the listener and `getChildAdapterPosition` to resolve the row.

I prefer `getChildAdapterPosition` over `getChildLayoutPosition` because the value goes straight into the adapter's selected index, so it should be in adapter terms. `getChildAdapterPosition` can return `NO_POSITION` while an adapter update is pending. How `setSelectedIndex` copes with that still needs a look. The same nested class is copied into several other activities, and all of them need the identical substitution. A test should check three things. Tapping row N selects index N and enables confirm. A long press passes the correct position to `onItemLongClick`. Scrolling still works, because the listener never intercepts.